Today a caller cannot tell from collectRules on Automation whether a design item has any automation rules. The caller has to check the filled lists afterwards. I want the call itself to report whether the item has any rules, so callers can decide right away whether to offer automation for it.

Right now collectRules fetches the rule names from the engine into a StringList. It appends them to both lists the caller passes in and returns nothing. To learn whether the item can be automated, a caller has to inspect one of those lists. That is fragile, because the lists may already hold entries from earlier items, so a non-empty list does not mean this item added anything. The clean signal is the size of the StringList fetched for this item. I'll return ruleNames.size() > 0 and note in the doc comment that true means the item can be automated.

The signature changes from void to boolean. Existing call sites that ignore the result still compile. Callers that currently compare list sizes can probably use the return value instead, and I should check them. A test should pin down that the method returns false for an item with no rules while leaving the lists untouched. It should also return true for an item with rules, even when the lists passed in were already non-empty.